When the test phone ends an app, the app's services, their threads and the registered location callbacks stay alive. A later test can then see leftover state or stray location deliveries. Ending the app should tear all of this down, the way a real process death does.

PhoneContextImpl keeps started services in SERVICES and their binders in BINDERS, both as statics. The location callbacks are held by PhoneLocationServices. When Phone shuts the app down, it pauses or stops the activities, but it never destroys these services or clears the maps. A service like LocationService can keep running its threads into the next test, and so can its location callbacks. The new AIS test delivers a fused fix and checks that it becomes the service's position, and that depends on only the current service receiving it.

I'm adding a static method that calls onDestroy on each ServiceController's service and then clears SERVICES, BINDERS and PhoneLocationServices.callbacks(). Phone calls it after the activity loop. Destroying through onDestroy lets each service stop its own threads. I catch RuntimeException per service so that one which never fully started can't abort teardown for the rest. A test should confirm that fixes delivered after a restart reach only the fresh service.